The earbud upgrade screen, V5UpgradeGtBudActivity, still refers to the earbud controller under an older type name. Other parts of the app that get the controller from EventBus.getQtilManager().getEarbudController() name it differently. The screen should use the same controller type as the rest of the code so it builds against it, and upgrades and status sends keep working as they do now.

This activity takes the controller in three places. The first is sendInitCommand, which calls setUpgradeMode(0, 1). The second is the start-of-upgrade path, which clears idle and then shows upgradeUnavailable when the controller is null. The third is the throttled status send, which calls sendStatus(status, 2) every 3 seconds at most. Each place types the controller as UpgradeController. The rest of the code, such as the scramble loader, the voice player and the new capability check, holds what getEarbudController() returns as EarbudController. So this screen is probably out of step with the accessor's return type.

The fix is to change the import and the three declarations to EarbudController and leave the behaviour alone. The null checks and call arguments stay exactly the same. I'd rather not keep an alias or a cast to the old type, because that would hide the mismatch. I still need to confirm that EarbudController really has setUpgradeMode and sendStatus with these signatures. I also need to check other callers of sendInitCommand, since the type of its parameter changes. Whether UpgradeController still exists or is used anywhere else needs a look too. A test should show that the null controller still leads to the upgradeUnavailable message, and that sendStatus goes out once per throttle window.